StartupFeature no longer compiles against the reworked auth module. AuthUtils has moved to a different package, the cookie interactor's method has been renamed, and the seamless auth interactor is now invoked directly. The feature should build and behave exactly as before. Its constructor should also stop being part of the module's public surface, so it can only be built from inside the module.

Right now StartupFeature imports AuthUtils from app.auth2, calls prepareCookiesInteractor.prepareCookies() first thing in initializeFeature, and calls seamlessAuth.authenticateSeamless() inside the liveData block. The auth module has moved AuthUtils into the auth package alongside AuthService. The cookie interactor now exposes applyCookies(), and SeamlessAuthInteractor is meant to be invoked as a function, so each of these call sites has to follow. The ordering the comments describe stays as it is: cookies are still applied synchronously before any source is added to the mediator, and the auth result is still emitted from the liveData block, with any exception logged through analyticsService.

I'll also make the constructor internal. Construction should probably go through the module's wiring rather than outside callers, but I still need to check whether anything outside the module builds StartupFeature directly. A test should confirm that cookies are applied before auth runs and that an auth failure is logged and still emitted.